The OA radio form widget looks up every layout and view id through a `Resources` holder class in the `com.pelnevel.android.lyyd.oa` package, not through the generated `R` class of that package. Several other OA views do the same, and one of them even uses different member names (`Resources.Layout`, `Resources.Id`). The resource lookups should go through the module's `R` class again, with the standard lowercase `layout` and `id` members. The widget's radio layouts, ids and behaviour should stay as they are, so the module builds and resolves its resources the normal Android way.

The radio widget imports `com.pelnevel.android.lyyd.oa.Resources`. `createView` inflates `mobile_campus_oa_widget_radio_layout` through it. `bindViews` finds `radio_name`, `edit_content`, `text_tag` and `show_content` through it. The view holder finds `radiobutton`, and `createHolder` inflates `mobile_campus_oa_widget_radio` in both branches. It is unclear why this indirection exists at all. Other OA classes use it too, and they disagree on naming: the procedure-next view writes `Resources.Layout` and `Resources.Id`, while this widget writes lowercase `layout` and `id`. Resources should come from one source, and the generated `R` of the same package is the obvious one.

One alternative is to keep `Resources` and align its member names. I'd rather not. It keeps a hand-written mirror of `R` that has to track every new id, and it is already inconsistent. Pointing straight at `R` removes that drift. The names used here (`R.layout`, `R.id`) match Android's generated naming. I only swap the import and the qualifier. Every resource name, the two-column `GridLayoutManager`, and the `hasPadding` logic tied to `getItemCount() == 1` stay exactly as they are.

This can't be done in one file. The intent widget, the timeline layout and the procedure-next view move to `R` as well. The timeline layout also switches to `DisplayUtil.dip2px`, so `DisplayUtil` is probably being aligned too. `SelectedUserAdapter` is added in `com.pelnevel.android.lyyd.oa.todo.adapter` and uses `R` and `dip2px` from the start. Every remaining reference to `Resources` in the module still needs a look. Once none are left, the holder class can probably go. Until then, any file I miss either keeps compiling against `Resources` or breaks if it is deleted. I also need to confirm that each referenced name exists in the module's resources, because a typo now fails at compile time against `R`.

The compiler is the main check: if the module builds, every `R.layout` and `R.id` reference resolves. Beyond that, a test should inflate the radio widget and check that `nameView`, `optionList`, `tagView` and `valueView` are non-null. It should also cover the single-option case, where `enableToggle` gets true, and the multi-option case, where it gets false.